The native loader in QTSC2jAdapterNativeWrapperEx copies three configuration files into the temporary library folder: GTAQTSApiMulti.ini, GTAQTSApi_Log.ini and GTAQTSApi_LogUser.ini. Each branch of the Windows/Linux check repeats the same three copies with the same non-overwrite flag. Because the list lives in two places, one platform can quietly miss a config file whenever the list changes. The config-file staging should be written once and apply to every platform. Runtime behaviour on Windows and Linux should stay as it is today.

Right now the loader builds the temp directory ending in "qtsapitemp", creates it with createFolder, and then splits on Platform.isWindows(). The Windows branch copies the xerces, QuickFAST and QFast DLLs, then the three ini files, then the bitness-specific DLLs. The other branch copies libGTAQTSApi.so, then the same three ini files, then libJNIQTSApi.so, and finally calls System.load. Every ini copy passes false as the last argument to copyLibaryFile. Every DLL/.so copy passes true. So the ini files are treated differently from the binaries, but the same way on both platforms. That is why they fit better outside the branch.

I'll move the three ini copies up to sit just after createFolder and before the platform check. Then one block covers both platforms. Another way would be a small helper that each branch calls, but that still needs two call sites that can drift apart, and these files have nothing to do with the platform. Copying them unconditionally is the simplest way to say that.

The ordering changes slightly. On Windows the ini files now land before the DLLs rather than between them. On Linux they now land before libGTAQTSApi.so. I think that's harmless, because System.load runs only after every copy in its branch, so all the files are still in place before any native library loads. I'm keeping the false flag so existing user-edited configs in the temp folder are not overwritten. To test it, I'd check that on each platform the three ini files exist in the qtsapitemp folder after loading. I'd also check that an ini file already in that folder keeps its contents. I should also check whether the sibling class QTSC2jAdapterNativeWrapper has similar duplicated copy logic that needs the same treatment.